The processor config reuses two integer fields under names that do not fit what they carry. `maxSize` actually holds the custom trigger ID sent to face magic (1201 or 1202 from the capture screen). `level` actually holds the per-filter running picture index that the text processor prints. Readers take them for a size limit and a strength level. The fields should be renamed after what they carry, with behaviour left unchanged.

FaceMagicProcessor reads `stateConfig.maxSize?.toInt()` in three places: in `onEffectUpdated`, in `onEffectMissing`, and in the else branch. Whenever that value is non-null, it passes it to `sendCustomTrigger`. So the field is really a trigger ID, and the name `maxSize` misleads anyone reading the code. TextProcessor's COUNT source likewise shows `level`, and CaptureFragment fills it from `getNextPictureIndex`. I'll rename both fields in ProcessorContext: `maxSize` becomes `customTriggerId` and `level` becomes `pictureIndex`. Their getters, setters and the field doc comments change with them. I'm not adding a wrapper type or moving any logic, because the goal is clearer names only.

All call sites have to follow. In this file that means the three reads and the comment above the first one. The others are TextProcessor's COUNT branch and the two `setMaxSize` calls and one `setLevel` call in CaptureFragment. Both fields stay boxed `Integer`, so a null still means "no trigger" or "empty text", and the `?.` chains keep working as before. Any other uses of the old accessors in the project still need a look. A test should check that 1201 or 1202 still reaches `sendCustomTrigger` on both the updated and missing callbacks. It should also check that a null ID sends nothing, and that the COUNT text matches the picture index.